The side-menu profile header in the drawer no longer builds against the current versions of the modules and libraries it uses. It still calls the old forms of several things: the vector icon accessors, the Nds event logging call, the coach-mark popup, the theme image painter, the Glide image loader, the no-ripple click modifier, and the default header state used by the previews. It should compile again and behave exactly as before: same icons, same analytics events, same tooltip and profile image. Its composables should also be visible only inside this module.

Today `SideMenuProfile` builds a header from `HeaderUiState`. It shows two icon buttons, one for calendar settings and one for general settings. There is an optional calendar-setting coach mark and a round profile thumbnail loaded through `GlideImage`. Clicking manage or dismissing the tooltip logs an event through `Nds.sendEvent`. The logic is fine. The problem is that many call sites use signatures that the surrounding modules no longer offer, so the file does not compile.

The mismatches are mostly renames. The icons are now properties on `CalendarVectorIcons`, `PweIconSettingCalendar24SemiboldOutlined` and `PweIconSetting24SemiboldOutlined`, not `get…()` functions, so both the imports and the `when` over `ProfileButtonIconVariant` must change. The `when` stays exhaustive. `Nds.sendEvent` takes `screen` instead of `screenName`, and the drawer screen and the diary pager are making the same rename. `PopupCoachMark` now takes `iconRes` and `visible`. `rememberThemeImagePainter` takes `positionId`. `clickableWithOutIndication` names its label `onClickLabel`. For each of these I keep the arguments and change only the names.

The Glide change is bigger. The landscapist version now in use takes `requestOptions` as a plain `RequestOptions` value, not a lambda, and it has no `previewPlaceholder` parameter. The sticker item and the banner are being adapted the same way. In the banner, the `dimensionResource` calls also move out of the lambda, because they are composable calls. Here I build `RequestOptions().override(...)` directly from `density` and drop `previewPlaceholder`. The same `defaultProfileImage` painter remains both `placeHolder` and `error`, so an empty or failing URL still shows the theme or bundled profile image. In the IDE preview the placeholder painter probably shows now, since Glide does not load there. The options object is now built on every recomposition instead of lazily. That is cheap and does not change what gets loaded.

The previews used `HeaderUiState.DEFAULT.copy(...)`. That constant is gone, so I use `HeaderUiState().copy(...)`. Someone still needs to check that the no-argument constructor gives the same defaults `DEFAULT` gave for the fields the previews do not override, or the previews could render differently. I am also making `SideMenuProfile` `internal`, as `DrawerScreen` is becoming internal. That only works if nothing outside this module calls it, which I should confirm by searching for usages. I am also rewriting the name column height as `(40 * density.fontScale).dp`. The old form multiplied an Int by `fontScale.dp` and gave the same value. The new form states the intent plainly: scale 40 by the font scale, then convert to dp.

I am deliberately not adding compatibility wrappers that restore the old names. The other files are moving to the new signatures too, and a wrapper would leave two spellings of the same call in the codebase. Renaming at the call sites keeps this file in line with everything else. There are more files in this set that I have not listed, so there may be further renames elsewhere. For this file, the ones above should be all of them.

A test should check behaviour more than the compile. Clicking the calendar-setting button should call `onManageClick` and send an event with screen `MENU`, category `HEADER` and action `MANAGE`. Dismissing the coach mark should run the dismiss callback and send `VIEW_TOOLTIP` with `TOOLTIP_MANAGE_CALENDAR`. The icon buttons should keep their click label and button role in semantics. Each of the four previews should render without throwing, including the long-name case and the case with an invitee count of 105.